The bitmap grid treats a list of four bitmaps differently from a list of three: it does not go through the same per-cell handling. With four bitmaps, each bitmap should show in its own cell and the trailing extra cell should stay hidden, just as with three. The add icon should still appear only when one or two bitmaps are present.

In getView, the per-cell logic only runs when bitmaps.size() is below 4. Inside it, a cell whose position differs from the size shows its bitmap. The extra cell, where position equals size, is hidden for position 0 or 3 and shows the add icon otherwise. A list of exactly four bitmaps skips this block and falls to whatever handling follows, which I still need to look at. That is the gap: four is not covered by the rules that already exist for three.

I raise the bound to 5 and change the hide test from position == 3 to position >= 3. Inside the branch, position >= 3 on the extra cell can only mean size 3 or 4. That keeps one condition instead of listing each size, and I update the comment to match. Sizes 1 and 2 still get the add icon, and size 0 still hides its cell. I still need to confirm that getCount produces the extra cell for a size-4 list, and check how recycled views get their visibility back. A test should go through sizes 0 to 4 and check, for each cell, whether it shows a bitmap, the add icon, or is hidden.